The master-cashier connection check in the logged-in presenter still types its results with the old `Pair2` holder from commonutils. The rest of the codebase is moving to the plain `Pair` class: the slave-check processor, the stock edit presenters and others. That leaves this presenter on a type the surrounding code no longer uses. `MasterPosProcessor` is probably being switched too, and if so this code will no longer match what it emits. Move this presenter to `Pair` so it lines up with its collaborators, with no change in login behaviour.

Today `checkMasterConnect` takes the current IP and runs it through `MasterPosProcessor` on the io scheduler. It applies a 3-second timeout whose fallback source just completes, then observes on the UI scheduler. The observer is an `ApiSingleObserver` whose `onNext` passes the result to `handleMasterInfo`. That method treats a null result or a false `first` as a network error. The stream, the observer and the helper all declare `Pair2<Boolean, DeviceInfo>`.

The need is consistency. Other processors and presenters are being moved from `Pair2` to `Pair`. `MasterPosProcessor` is probably among them, though I still need to check that. If it now yields `Pair<Boolean, DeviceInfo>`, the `timeout` fallback's `ObservableSource` and the observer's generic type must match, or this will not compile. Keeping a bridge or an adapter between the two pair types would only keep the old type alive. So I will swap the import and every generic use in this file: the timeout's anonymous source and its `subscribe` signature, the observer type, `onNext`, and `handleMasterInfo`. The `result.first` access still works because the other changed files read `.first` on `Pair` the same way. I need to confirm that `.second`, if this helper reads it further down, works the same way on `Pair`.

Behaviour must stay the same. The timeout still completes without emitting, so `onNext` is never called in that path. The null and false-flag handling is untouched. A test should cover three cases: a `Pair(true, device)` reaches the connected branch, a `Pair(false, …)` or null result shows the network error, and a processor that stays silent past 3 seconds simply completes. I also need to check that no remaining caller passes `Pair2` into this presenter.